The video screen shows the wrong author. The author field displays the episode value instead of what was set as the author. The speaker's hospital, share count and tag list are also always empty or zero, because nothing fills them from the video data. Author, hospital, share count and tags should all show their real values.

In VideoModel, getAuthorProperty returns episode, but setAuthor stores its value in publishDate. getDescriptionProperty also reads publishDate. So whatever the mapping passes to setAuthor never reaches the author getter, and the UI shows the episode instead. The class comment already says that each getter reads the field its like-named setter writes. Pointing getAuthorProperty at publishDate keeps that rule. Renaming the fields or changing setAuthor would also ripple into getDescriptionProperty, so I keep the field layout and fix only the getter. The class comment needs a new example saying that setAuthor, getAuthorProperty and getDescriptionProperty share publishDate.

Separately, hospital, shareNum and tags start empty, with shareNum at 0, and nothing sets them. I have VideoMapper fill them and update the field comment. They are still not parcelled, so they are lost across a parcel round trip, and the comment should keep saying so. A test should check that after mapping, getAuthorProperty returns the author value, not the episode. It should also check that hospital, share count and tags carry the source values, and that a parcel round trip still keeps the author.